The binary (.ppt) shape filter no longer builds against the current drawing and show libraries. It still calls helper classes and methods under names the rest of the code base no longer uses: the option-flag and bit helpers, the placeholder lookup, the point collection's size query and the record header accessor. Until it builds, .ppt slides cannot be read at all. The filter should compile again and keep its behaviour. A click hyperlink must stay distinct from a hover hyperlink, placeholders must come from the slide's mapped placeholder, and bit 10 of the extended options must still set the graphic flag.

The filter is a ShapeConverter that turns drawing records into shapes. Several places in it reach into shared helpers. The table-like group check compares the number of distinct edges with a set size through ptA.getSize(). Placeholder mapping looks up the slide's placeholder shape with PlaceholderUtil.findShapeByPlaceholderType on the container from getSlideShapeContainer(slide). The interactive-info handling decides click versus hover by calling readInt() on the record header. The post-conversion step reads bit 10 of the extended OPT flags with BitUtil.getBit(OptUtil.getFlags(exOpt), 10). Each of these names has to match what the libraries now offer.

The cause is drift between this file and its dependencies. The drawing package now exposes the option reader as OptionReader with shapeFlags, and the bit helper as FlagBits. The point collection answers size() rather than getSize(). The placeholder helper's slide lookup is findSlideShape. The record header gives its instance field through getRecInstance(). The header call worries me most. The comment says a header value of 0 means click and anything else means hover, and that value is the record instance. A generic readInt() on the header probably reads something else, or no longer exists at all. getRecInstance() says what is meant, so I use it in both branches: the resolved-id one and the −1 fallback when _hyperlinkType is not 0xFF.

I could add thin compatibility wrappers with the old names in the helper classes. Elsewhere the show and spreadsheet code is being aligned onto one set of accessors, though. RunBase is becoming an abstract class with a ShowRunModel that provides getSlideShapeContainer, and the extern-sheet and link tables are gaining named accessors. Keeping two spellings of each helper alive would work against that. So I rename at the call sites and leave the logic alone: the same bit index 10, the same comparison of ptA against h.size() - 1, and the same placeholder property assignment and extendedKey14 tag.

On edge cases: the −1 hyperlink id must still be written only when the hyperlink type is not 0xFF, and it must go to click or hover according to the same instance test. The group check depends only on distinct edge values, so size() must count distinct points just as getSize() did. I still need to confirm that on the collection type. findSlideShape may return null when the master has no placeholder of the mapped type. I need to check that getPlaceholderProperty copes with that the way it did before. Other callers of ShapeList, such as the slide resizer and the read tests that are switching to takeAt, are being updated alongside. Any remaining users of OptUtil, BitUtil or the old PlaceholderUtil name still need a look.

A test should read a .ppt file with two hyperlinks on shapes, one click and one hover, and check that they land in setHlinkClickId and setHlinkHoverId respectively. It should also check a shape whose extended options set bit 10 ends up with primaryKey0 true, and one without that bit does not. It should check that a slide placeholder of a mapped type takes its placeholder property from the master's matching shape. A grid of grouped rectangles should still be recognised by the distinct-edge check.